The address module no longer compiles: the city list adapter, the section decoration and the POI and search adapters still read the city item's section and assign binding items with Kotlin property syntax, which no longer resolves against the model and binding classes. These callers need to build again, and the city list's current-location row and jump-to-section must behave as they do now.

In `CityListAdapter`, `getItemViewType` takes the first character of row 0's `section` and compares it with the `address_current_location_prefix` resource to decide on `CURRENT_LOCATION_TYPE`. The scroll-to-section loop compares the first characters of the requested section and of each item's `section`. Both read `section` as a property. `AddressCityItem` probably now offers only an explicit `getSection()` method, so that property access no longer resolves. Calling `getSection()` directly is the smallest fix. I could restore a Kotlin property on the model instead, but the model change is deliberate, so the callers adapt to it.

Behaviour must not change. An empty section still throws from `substring(0, 1)`, and the first match still wins. The same rename applies in `CitySectionDecoration` wherever it reads `section`, and `setSearchItem` / `setPoiItem` replace the binding assignments in the other two adapters. Tests should pin down two things: row 0 returns `CURRENT_LOCATION_TYPE` when its section's first character equals the prefix, and the jump scrolls to the first item whose section starts with the requested character.